The null checks in the rating-star click handler, and in many other classes, go through our string utility class, `StringDecoder`. That class's real job is producing strings. Across the codebase its null-check helpers appear under several names (`checkNotNullParameter`, `checkParameterNotNull`, `checkExpressionNotNull`, `checkNotNull`), which makes it unclear what each call guarantees. The null-check calls should use the standard Kotlin runtime null-check helpers, with consistent naming. The string utility should only supply strings. The messages passed to each check and all dialog behaviour must stay exactly as they are.

`RatingStarListener.onClick` switches on `this.step`. Each branch first null-checks `this.dialog` through `StringDecoder.checkNotNullParameter`. In cases 0 through 4 it then updates the star images, submit text and background through the dialog's binding. In cases 0 through 4 it also null-checks the `feedbackLayout` view through `StringDecoder.checkNotNullExpressionValue` before setting that view's visibility. Cases 0–2 show the layout only when `attributed` is true. Cases 3 and 4 hide it and the keyboard. The default and 5 branch dismisses the dialog, checks the container, and then reads the container's visibility. Every check message comes from `StringDecoder.decode("", "")`.

The problem is not a crash. Null checking is simply living in the wrong place. `StringDecoder` mixes string production with assertion helpers, and the sibling files show those helpers under inconsistent names. `AppHelper` uses `checkExpressionNotNull`, `checkParameterNotNull` and a two-argument `checkNotNull`. `AdCallbackHub` uses a one-argument `checkNotNull`. Anyone reading a call site has to go look at `StringDecoder` to learn whether it throws, what it throws, and whether two similarly named methods differ. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` with well-known semantics. Other files already import from `kotlin` (`Lazy`, `LazyKt`, `CollectionsKt`), so the runtime is probably already on the classpath.

I could instead rename the `StringDecoder` helpers into one consistent set and keep them. That would still leave a string class owning assertions. It would also keep a bespoke implementation whose exception type and message format I would have to keep in step with the Kotlin convention by hand. Pointing the call sites at `Intrinsics` removes that duplication. So in this file I import `kotlin.jvm.internal.Intrinsics` and switch each check to the matching `Intrinsics` method. I leave the arguments alone, including the `StringDecoder.decode("", "")` message expressions, since `decode` is still the right source for those strings.

One oddity is worth noting but not fixing here. `checkNotNullParameter` is applied to `this.dialog`, which is a field rather than a method parameter. Swapping in a different check kind would change the exception message style, so I keep the same method name and only change the owner. More broadly, I still need to look at how the `StringDecoder` versions behave. If they threw something other than a `NullPointerException`, or silently did nothing, then moving to `Intrinsics` changes behaviour on a null path, and any catch blocks upstream should be reviewed. On the non-null path nothing changes: the image, text, enablement and visibility calls run in the same order.

The same substitution has to happen everywhere the `StringDecoder` check helpers are called. That includes `AdmobAdView`, `AppHelper`, `AdConfig`, `AdLoadListener`, `AdCallbackHub`, `EdgeFragment` and the remaining files. In `AppHelper` the oddly named variants map onto `checkNotNullExpressionValue` and `checkNotNullParameter`, and both its `checkNotNull` and the one in `AdCallbackHub` move to `Intrinsics.checkNotNull`. Once no callers remain, the check methods on `StringDecoder` can probably be deleted. I'll confirm with a project-wide search before removing them.

A test should pin down that `onClick` in each step, with a non-null dialog, produces the same star images, submit text, `feedbackLayout` visibility and enabled state as now, and that steps 3 and 4 still hide the keyboard. A second test should confirm that a null passed to `AdConfig.isAdAllowed` or `AppHelper.getLayoutInflater` throws a `NullPointerException`. Finally, the build should fail if any remaining file still references a removed `StringDecoder` check method.